Dialogs and frames read the screen width and height from `Globals.sound`, the audio object. That is misleading and ties UI layout to the sound subsystem. Layout code should ask the screen host for its dimensions so that positioning and sizing reflect the real display.

In `SkillSelectDialog`, `applyThemeMinSize` gives `skillLayout` a first size of the screen width by 240. `layout` then sets it to 800 by 115, places it `(height - 500) / 4 + 350` from the top, and centres it by subtracting 400 from half the width. All three dimension reads go through `Globals.sound`, and a sound object should not be the place to ask about screen size. I am switching these reads to `Globals.screenHost`, which probably returns the same values but under an owner that fits. The arithmetic stays as it is, including the negative spacing below a 500-pixel height.

I could wrap the calculation in a helper, but the same pattern appears in `MoveSelectDialog`, `PartySelectDialog`, `TextInputDialog`, `MoveTutorPanel`, `AppearanceDialog`, `PetitionWindow`, `NpcPopup`, `PartyFrame` and `HotkeyBar`. A plain one-for-one replacement across all of them keeps the change mechanical and easy to review. I still need to check that every remaining `Globals.sound.getWidth/getHeight` use is replaced. A test should pin down that at 720 pixels high the panel top lands at 405 and is centred horizontally.